The dependency-injection component type has been renamed to ApplicationComponent. ForgotPasswordActivity still imports and declares the old AppComponent name, so it no longer matches the component type that other screens use. It should reference the renamed component so the build compiles consistently.

ForgotPasswordActivity imports com.solrerio.AppComponent. It types its local appComponent variable as AppComponent and assigns it from PortfolioApp.instance.appComponent(). That value is then used with a ForgotPasswordModule built around the fragment. The component type is being renamed to ApplicationComponent across the codebase, as the onboarding and overview screens are. After the rename, the old import no longer resolves, so this file has to follow. The fix is to swap the import and the declared type. The accessor name appComponent() and the local variable name can stay as they are. Renaming the accessor would ripple into every caller, and that is not the goal here.

I'm keeping the explicit type annotation instead of dropping it and relying on inference. That matches the style in the sibling activities. Other users of the old name, in Java and Kotlin, probably still need a sweep. The check that matters is that the project compiles and that ForgotPasswordActivity still gets its presenter injected.